The YouTube player web view switches on WebView remote debugging in every build, release included, so anyone with a shipped app can attach desktop developer tools to its pages. Debugging should be available only in debuggable builds and stay off in release.

Right now, during setup of YoutubePlayerWebView, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, under the "启用调试" comment. That setting is process-wide, so it turns on remote inspection for every WebView in the app, not just this player. I want to gate the call on whether the running app is debuggable. I'm reading the FLAG_DEBUGGABLE bit from getContext().getApplicationInfo().flags rather than using BuildConfig.DEBUG. This widget may be built as part of a library module, and in that case BuildConfig would reflect the library's build type, not the host app's. The flag always reflects the installed app.

I'm not adding an explicit call with false in release. Debugging is off unless something enables it. Whether any other code in the project turns it on separately still needs a check. A test should confirm that a debuggable build can be inspected and a release build cannot.